In the MasterActor, the local variable holding each URL pulled from the page store is named `_stored` in two places. The leading underscore breaks Java naming conventions, and the name does not say what the value is. Give it a clear, conventional name so the dispatch loops read plainly, with no change in behaviour.

In two handlers, MasterActor adds the spider's sitemap availability, URLs and bot-exclusion elements to pageStore. It then drains pageStore by calling next() until it returns null, sending each URLToIndex to the indexer. The first handler uses a for loop that counts the sends into sentCount for the debug log. The second uses a while loop and sets setFollowSitemaps from parserRetriever before each send. Both call the loop variable `_stored`, which looks like a field or generated name and hides that it is the next URL to send.

I'll rename it to nextUrl in both places, since that is what it holds. It is a local in each block, so the rename stays inside those methods and no other file needs to change. I'll keep both loop shapes and the order of the next() calls exactly as they are, so the counting, the null termination and the sitemap flag behave the same. I'm not changing anything else here. There is no new behaviour to test; the existing tests for dispatching URLs to the indexer should still pass untouched.